The sound service's accessor `getCallSoundPlayer()` returns a `BluetoothController`, not anything that plays call sounds. The name misleads anyone reading the call screens. I want the accessor named for what it returns, with every caller updated, and no change in behaviour.

On the `CallMediaController` interface, `getCallSoundPlayer()` is declared to return a `BluetoothController`. `CallAudioManager` implements it by returning its `bluetoothHeadsetManager`. In `OutgoingCallFragment`, `onAttach` uses it to register the fragment as a listener and to read `isAudioConnected()` into `bluetoothConnected`, and `onDetach` uses it to unregister. `VideoCallFragment` does the same in its attach and teardown paths. Because of the name, these call sites look like they subscribe to a sound player rather than to Bluetooth state.

I'll rename the method to `getBluetoothController()` on the interface and in `CallAudioManager`, then update both fragments. I won't add a second accessor or a deprecated alias, because that would keep two names for one object. The returned object, the listener registration, and the `isAudioConnected()` read stay the same. No test needs to change behaviour. It is enough to check that the project compiles with no remaining callers of the old name, and that Bluetooth connect and disconnect still update both call screens.